Exercise types 8 (matching words) and 9 (missing words) get their real screens instead of just a title and a Done button, and the exercise-type tests still check the old behaviour. They expect a Done tap on type 9 to send a skip. These tests need to cover what a learner now does. For type 8, pair words, undo a wrong pair and check. For type 9, choose words for the gaps, take a chosen word back, and get a second attempt after a wrong answer. A regression in either screen should fail a test, not slip through.

Today one test, types6To9ShowTheirTitleAndAreDoneAndAnUnknownTypeShowsNothing, walks the fixture deck from type 6 to 8 to 9 by tapping imageNextExercise. It checks each title, taps "Done" on type 9 and expects "skip" to be "true" in the sent answer. It then steps once more to a type 4 exercise and asserts that no exercise fragment shows. That matched the old fragments, which reused fragment_exercise12 and offered only the answer buttons. Now Exercise8Fragment has left and right word columns with pair colours. Exercise9Fragment has gaps and word cards that move between the sentence and flexboxSelect. A Done button and a skip are no longer what these screens are about.

I am splitting the old test rather than patching it, so each type fails on its own. The type 6 and unknown-type checks stay together as type6ShowsItsTitleAndAnUnknownTypeShowsNothing. They keep the same route: three steps to type 6, then two more to type 9, and one more to reach type 4. Type 8 gets its own test that goes four steps from the start. Type 9 gets two tests that go five steps. These step counts follow the order of the existing fixture, in which 8 and 9 sat one step apart after 6.

For type 8 I want the pairing rules pinned down, not just the happy path. The test taps "hello" then "стіл", which makes a wrong pair. Tapping "стіл" again should break it, and that is the rule the fragment's doc describes. It then makes the three right pairs and checks. The sent answer must have "learned" true and an answerValue of "hello - привіт, name - ім'я, table - стіл". That order is not the tapping order, because I pair "table" before "name". So the string pins down how the fragment orders pairs when it builds the answer. I still need to confirm whether that order comes from the exercise's pairs or from sorting.

For type 9 the key behaviour is the card moving. A card is tapped through its parent view, since the word's TextView sits inside the card. The move takes time, so a small tapCard helper clicks and then settles briefly. After "evening" is tapped, it must no longer show inside flexboxSelect. Tapping it again, now in the gap, must bring it back there. Then "morning" and "name" fill the gaps, and the test expects answerValue "morning, name" with learned true. A second test gives wrong words, "evening" and "name". There the viewModel's attemptCount must reach 2 and no exercise answer may be sent. So a wrong first try gives another attempt instead of reporting the exercise.

These tests lean on helpers that probably already exist in the class: check(), sentAnswer(), shownWithText(), interceptorGone() and tab(). I should make sure shownWithText accepts a root view so I can search flexboxSelect alone. The fixture backend also has to serve type 8 data with question and answer pairs, now that Exercise8Data carries both. Type 9 data needs a sentence with two gaps and "evening" among the choices. The settle in the wrong-answer test waits on attemptCount and on the interceptor clearing, so the check does not race the popup.

If opening the exercises tab lands before the learn view is ready, the failure only shows as a null when the tab is clicked. While I work on this, I am adding one print in openExercises. It shows the top fragment, the learn view, layoutContent's visibility and whether the view is shown, so a failure there says which piece was missing.